The main screen's view binding looks up every view by a bare integer resource ID rather than by its named resource. These numbers are only right for one particular build of the resources. As soon as a resource is added, removed or renamed, the numbers can point at the wrong view or at none, and the screen crashes on a required-view lookup or routes clicks to the wrong handler. The same problem appears in other fragments and activities. Each binding should refer to its views by name, so the app keeps working as the layouts change.

Right now the binding constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with raw integers such as 2131232158 or 2131231580. Only `text` and `message` already use `R.id.text` and `R.id.message`. Every other lookup depends on the generated ID table staying exactly as it was when those numbers were taken. Any change to the resource set can shift the values. A lookup then fails with the "field '…'" description, or it quietly binds a different view of a compatible type. The click listeners are wired to the same numbers, so they drift too.

The fix is to use the named `R.id` constant for each lookup. I also have to keep the IDs used for listener wiring and for dispatch in step. `MainFragment` declares `@OnClick` with the same set of numbers, and its `onClick` switches on `view.getId()` with numeric cases. The binding sends all thirteen clickable views to that one `onClick`, and the comments say it must dispatch by ID. If I rename the IDs only in the binding and leave the numbers in the fragment, dispatch stays fragile. So both files move to names together. `getLayoutId` and the `@BindView` on `banner` should also use `R.layout.fragment_main` and `R.id.banner`. The same rewrite applies to `EarningsFragment_ViewBinding`, `ShareActivity_ViewBinding` and the other bindings that use raw numbers.

I could define local constants that mirror the numbers, but that keeps the coupling and only hides it. Resolving each number against the current generated table is the only way to get the right name. Several names don't match the field they fill. `rootView` in this fragment is `R.id.rootView2`; `ShareActivity` uses a different number for its own `rootView`, which it gets from `R.id.rootView`. `refreshLayout` is `R.id.sw_refresh`, the same ID `EarningsFragment` uses for `sw_refresh`. The click-only views have names that differ from their roles: `home_accessory`, `basic_data_entry`, `business_entry`, `tool_management`, `management_analysis`, `results_summary`, `message_center`, `to_do_business` and `developing_entry`. For `ShareActivity`, `referralCode` becomes `R.id.referral_code`. I have to check each mapping against the layout rather than guess from field names.

A few cases need care. `castView` throws unless the view really is an `ImageView`, whatever its `_ly` or `Lin` name suggests. So `ly_operationguide`, `ly_activitymaterial`, `shareInvitationLin` and `attentionLin` must still resolve to image views in the layout. The switch in `onClick` carries `@SuppressLint("NonConstantResourceId")`. That probably means the `R.id` fields are compile-time constants in this module, but I should confirm. If they are not final, the switch will not compile and would need to become an if/else chain. The debouncing shared across views does not depend on IDs, so it stays as it is.

Beyond the three files I'm touching first, I need to search the project for other large integer literals in the 2131… range. That includes remaining `@BindView` and `@OnClick` arguments, `findViewById` calls and layout IDs, so that none keep a stale number.

A test should inflate `fragment_main` and construct `MainFragment_ViewBinding` against it. That confirms every required lookup succeeds and every cast type matches. It should also click each of the thirteen wired views and check that `onClick` reaches the intended branch, for example that `ly_operationguide` opens the FAQ screen and `message_center` opens the message centre. Similar inflation checks for the earnings and share screens would catch any name I mapped wrongly.